The exam answer page fragment keeps its typed reference to the hosting exam activity in a field called activity2. The name says nothing about what the field holds, and it sits next to the inherited activity field, so readers have to check the cast in initData to learn which one is the exam screen. The question page fragment has the same problem with activity3. I want these fields to have names that say they are the exam activity and the question activity. Behaviour must not change. The goal is to make the two fragments easier to read and maintain.

In this fragment, initData casts the inherited activity to AnswerExamActivity and stores the result in a public field named activity2. It then calls saveAnswer on it straight away. The field is used again in many places. It is the context for every HtmlImageGetter on the title, answer and explanation views, and it is passed to AnswerChoiceAdapter in the single and multiple choice cases. The feedback click uses it to start AnswerQuestionFeedbackActivity. The submit path uses it to save the answer and refresh the page, the choice listener calls onAnswerChanged on it, and setUserVisibleHint checks it to decide whether to submit when the page goes out of view.

Nothing is broken. The trouble is the name. "activity2" only says it is a second activity, and because the base class already supplies activity, someone reading a line like activity2.startActivity has to go back to initData to learn that it is the exam screen. The numeral seems arbitrary, and the sibling AnswerQuestionFragment has activity3 for its AnswerQuestionActivity, so the pattern repeats. I am renaming this field to examActivity and the sibling to questionActivity, so each name states its host type.

I considered removing the field and casting activity wherever it is needed. That would spread casts across the click handler, the listener and the visibility callback. It would also break the null check in setUserVisibleHint, which depends on the field staying null until initData has run. That check matters: setUserVisibleHint can probably fire before initData, and the guard is what prevents submitAnswer from running too early. A plain rename keeps that timing exactly as it is, so that is the route I am taking.

The field is public, so code outside this class could read or assign activity2. Before finishing I need to search the project for references to activity2 and activity3 and update any I find. The compiler will report the ones I miss, but a reference made through reflection or a string would not be caught, and I should confirm there are none. For the rename to be complete, every use in this class has to change together: the declaration, the assignment and saveAnswer in initData, all the HtmlImageGetter and AnswerChoiceAdapter constructions, the feedback startActivity, the null check and both calls in the submit block, onAnswerChanged in the choice listener, and the visibility check. The sibling fragment needs the matching edit for its own field.

Some behaviour must stay exactly as it is. The unguarded cast still throws if the host is not AnswerExamActivity, and that is the intent described in the existing comment. saveAnswer still runs at the start of initData so that an untouched question is recorded. The submit block still does nothing when the field is null. None of the surrounding logic changes, including the read-only mode selection, the HTML building for the explanation, and the early return when the same choice is tapped again.

Since this is a pure rename, a test has no new behaviour to check. What it should confirm is that nothing moved. After initData, the exam fragment's field should hold the hosting AnswerExamActivity, and saveAnswer should have been called with the fragment's item index. Making the page invisible before initData should not call submitAnswer, and making it invisible afterwards on an answerable page should save the answer and refresh the page. A compile of the whole project is the main check that no outside reference to the old name remains.